The geofence transition service works, but its code is hard to read and search because many names are misspelled or unclear. Examples include the preferences field, the user id field, the transition-details helper, the notification manager local, the network-connectivity parameter, and a public static "message received" flag. Some locals exist only to hold a null or to be returned straight away. I'd like the names spelled correctly and the throwaway locals gone, so the class reads cleanly and greps work. Notifications, server reports and logging must behave exactly as they do now.

Right now the service posts a notification from onCreate by passing a local JSONStr that is always null. On an enter or exit event it calls getGeofenceTrasitionDetails, which sets status and messages as a side effect, starts the server report, and returns the title joined with the request ids. It stores that result in another local also named JSONStr, then passes it to sendNotification and Log.i. The two unrelated JSONStr locals suggest JSON where none exists. Nearby fields such as prefmPrefs and uer_id, the local notificatioMng, the form body called login, and the parameter networkConncectivity all misspell or mislabel what they hold. Nothing here is broken in behaviour. The problem is legibility.

My approach is a rename-only pass with a few trivial simplifications. onCreate passes null directly. The event path names its result transitionDetails. The helper becomes getGeofenceTransitionDetails, returns its concatenation directly instead of going through str, and keeps its no-separator behaviour, so ids "a" and "b" on enter still give "Welcomea, b". prefs, user_id, notificationManager and formBody replace the misspelled names. The comment that says getGeofenceTrasitionDetails must run before sendNotification gets the new spelling, so the ordering warning still points at a real method.

I am deliberately leaving the class name GeofenceTrasitionService alone, even though it has the same typo. Renaming the class would probably ripple into the manifest declaration, the code that builds the PendingIntent for the geofencing client, and the self-references passed to HttpProcessor_pushAdmin. That is a bigger, riskier change than this cleanup warrants. The same reasoning argues against renaming responseResult or its other parameters beyond the spelling fix. Renaming a parameter on an overridden method does not affect the override, so networkConnectivity is safe to correct.

The one public rename that can reach outside the file is msg_recived becoming msg_received. It is public static, and its doc comment says nothing in this class reads or writes it. That suggests any users live elsewhere. Before settling on it I need to search the project for msg_recived. If other classes reference it, they must be updated together, or the build breaks. If nothing references it at all, the field could arguably go, but that goes beyond a rename and I'll leave it. Fields like user_id and prefs are package-private or private. I should still check that nothing in the same package touches prefmPrefs or uer_id by their old names, although prefmPrefs is probably only used here.

For edge cases, passing a literal null to sendNotification behaves identically to passing a null local. The notification still shows whatever status and messages hold at creation time, and the extras carry a null msg as before. Log.i receives the same string value, so the log output is unchanged. device_token still defaults to "1" when no regId is stored, and the form body fields and the ABOUT tag stay exactly as they were.

A test should show that observable behaviour did not move. The project must compile with no lingering references to the old names. The transition-details helper should return the status concatenated with comma-joined request ids, with no separator after the title, for both enter and exit. onCreate should still post a notification with the fixed GEOFENCE_NOTIFICATION_ID. responseResult should still branch only on the connectivity flag and the ABOUT tag.